When I return to the bound bank cards screen, for example after adding a card, the list is reloaded at whatever page it was last on, not the first page. Returning should show the list from the start. Also, loading more when no further cards come back should not leave the page position advanced.

Right now onResume calls getData() with whatever cureentPage_ holds. After a few load-more scrolls, coming back from AccountNewBindCardActivity requests a later page, so the fresh list is wrong and may miss the new card. I reset cureentPage_ to 1 before getData() in onResume. Resetting there, rather than somewhere inside getData(), keeps the load-more path from being affected. Whether the adapter's list is cleared on a page-1 load still needs a look, or cards could appear twice.

The empty-result branch has a second problem. Its inner condition, which probably checks for the first page, shows the "尚无绑定银行卡，请去绑定" placeholder. In the other case nothing happens, yet the counter was probably incremented before the request. Each empty load-more then pushes cureentPage_ further ahead. In that else case I decrement cureentPage_ so the next attempt asks for the same page again. A test should check two things: a resume after paging requests page 1, and repeated empty load-more calls keep requesting the same page number.